The BPM picker in the playlist entry dialog hard-codes its range as 60 to 160. The app's other screens rely on shared limits of their own, so this dialog can drift out of step with them. The playlist entry tempo range should follow the app-wide BPM bounds, so every place that edits tempo accepts the same values.

In PlaylistActivity, the entry-edit dialog builds `pickerBpm` with literal bounds of 60 and 160 and then sets it to `preset.BPM`. The same project is moving its magic numbers into the shared `Data` class in `other`. That covers the default BPM, the instrument count, beat-count limits, fragment modes and the HTML wrapper for descriptions. The BPM range should live there too, as `Data.BPMMIN` and `Data.BPMMAX`. If the range only exists as literals here, then changing it elsewhere leaves this dialog behind. A preset saved outside 60–160 would then be clamped by the NumberPicker when it is edited.

I'm referencing the shared constants rather than moving the limits into a resource file. That matches how the neighbouring code now reads its limits. Other BPM pickers or seek bars, such as the one in RhythmFragment, probably also need checking so they use the same constants. A test should confirm that the dialog's picker min and max equal the shared constants and that a preset BPM at either bound is shown unchanged.